The permission requests in the curator screen (and the album, "my", and login screens) no longer compile against the newer AndPermission library version. Update them so storage, phone, and device-state permissions are still requested and behave as before. Otherwise users can't create curations, place calls, or log in cleanly.

In CuratorActivity, tapping the create button first checks login. It then calls AndPermission.with(instand) and chains permission, rationale, onGranted and onDenied directly on it. It passes raw Rationale and Action anonymous classes whose callbacks take List<String>. The newer AndPermission API no longer offers permission() directly on the with() builder; runtime permissions go through a runtime() step first. Rationale and Action are now generic, so raw types fail or produce unchecked warnings. The fix inserts runtime() after with() and parameterizes the listeners as Rationale<List<String>> and Action<List<String>>. The method bodies stay as they are. The rationale still just calls executor.execute(). On grant it starts MadeChooseEndsActivity, and on denial it toasts about storage.

The same pattern has to change in AlbumActivity, MyFragment.callPhone and LoginFragment.getDevicePermisson. A presenter's IRequestView type arguments also probably need a look for the same dependency bump. To test, I build the app, then grant and deny storage permission on this screen. Granting should open the selection screen, and denying should show the toast.